After a published cell and its query are imported into another document, publishing a new cell in that document that reads from the imported query does not record the query's universe as the shared element's data source. It should, so that the newly published object stays tied to the universe it depends on.

The existing test imports a shared "Country" cell from a source document into a target document and checks that the result is linked: one imported data provider with two rows, the cell formula pointing at that provider's CTRY object, and SOCUID/SOVERS on the foreign object. What goes unchecked is the next step. A new cell built on the imported data provider, here a formula over REV, is then published from the target document. The export path probably resolves data sources only for providers that were created locally. An imported provider likely carries its universe in a different form, so SI_DATASOURCES_OF_SHAREDELEMENT comes out empty or wrong. I need to trace how exportSharedObject gathers datasources and make it resolve the imported provider's universe as well.

I would rather extend the existing test than write a new one, because the interesting state is what the import leaves behind. After the import, the test adds cell 50 with the REV formula, calls grant on the target with no rights named, and publishes "Revenue". It then asserts that the item's SI_DATASOURCES_OF_SHAREDELEMENT relation equals exactly the same universe the source query used. A single-element list also guards against duplicates.